The coupon-loading callbacks in BaseCheckView cast the response data to List<CouponItemBean> even though it already has that type. The compiler warns about this redundant cast. The cast should go so the code reads cleanly and the build output is quieter.

Two places in BaseCheckView subscribe with a SafeObserver<List<CouponItemBean>>. In onSuccess, each takes t?.data inside a let block and passes it to updateCouponUI with an explicit "as List<CouponItemBean>" cast. The observer's type parameter makes BaseModel<List<CouponItemBean>> the argument type. So "it" is probably already a non-null List<CouponItemBean> inside the safe-call let, and the cast does nothing except trigger a "no cast needed" warning.

I am dropping the cast in both callbacks and passing "it" straight to updateCouponUI. I am not changing the call signature or adding an unchecked conversion. Nothing changes at runtime: the null handling from the safe call and let stays the same, and the same list reaches updateCouponUI. The compiler checks the types, so there is no real behaviour to test. A quick check that both coupon requests still fill the coupon UI is enough.